The student marks screen and the class marks screen carry leftover clutter: a cast to RelativeLayout on the banner ad container that the compiler flags as redundant, and loops over the loaded marks that do nothing. I want these cleaned up so the code reads clearly and lint stops complaining, with no change in behaviour.

In StudentMarks.onCreate, the banner container is fetched with findViewById(R.id.lladview) and cast to RelativeLayout before being passed to AppUtils.loadBannerAd. findViewById is generic, so the type is probably inferred from loadBannerAd's parameter and the cast adds nothing. It also ties the code to the container being a RelativeLayout, which could break if the layout ever changes. Dropping the cast makes the RelativeLayout import unused, so it goes as well. I still need to check loadBannerAd's signature to confirm the call compiles without the cast.

After getStudentExams fills marks, a loop runs from 0 to marks.size() with an empty body. Its only effect is calling size(). MarksActivity has the same empty loop after getExamResults, so I remove both together. The try/catch, the database close and the log call stay as they are. To check the cleanup, I confirm that both screens still build, still show the banner, and still list marks as before.